The age gate's answer isn't read from one place. The ad-side age check pulls a raw preference key itself, and the test builds its own age provider. Both should get the registered age provider, so everything sees the same answer the user gave.

Today AgeRestrictionUtil.ageValue reads the "IS_AGE_ABOVE_13" key directly through SharedPreferencesUtil, defaulting to "0". In the same way, AgeGateTest.closedQuestionReturnsAfterItsInterval constructs an AgeProviderImpl from the upgrade package by hand. So the ad code duplicates the storage detail, and the test exercises an instance that may differ from the one the app actually registers. I want both to go through the service locator. The util asks ServiceLocator for the AgeProvider and returns its getAgeValue. When no provider is registered, it falls back to "0", which keeps the documented "no answer yet" meaning. Because of that, callers in early startup or in modules without an age module don't crash.

In the test I drop the AgeProviderImpl import and use provider(AgeProvider.class). This way it drives the same registered instance the dialog uses. That helper probably comes from DialogsTestSupport, which I still need to check. The test should still pin down that a closed question comes back after its interval with the registered provider. It would also help to check that the util reports no answer when no provider is registered.